MainActivity carries several small Kotlin compiler warnings and bits of redundant code that make the build log noisy. The display-size helpers declare mutable variables that start at zero and are overwritten immediately. The Unsplash result handler casts elements that are already typed as UnsplashPhoto. The text-adding path checks a lateinit editor against null, and that check can never fail. The cleanup should silence these warnings and simplify the code without changing what the screen does, so real warnings stand out and the code reads plainly.

At present, createEmptyBitmap and createImageBitmap both declare displayMetricsHeight and displayMetricsWidth as var initialized to 0. A few lines later they overwrite them from the DisplayMetrics that windowManager.defaultDisplay.getMetrics fills in. The zero is never read, so Kotlin flags the initializer as redundant and suggests the variables could be val. In the Unsplash branch of the activity-result handling, results is declared as ArrayList<UnsplashPhoto>, yet each access to results[0] is cast with "as UnsplashPhoto", and the compiler reports those casts as having no effect. Near the text-adding code, mPhotoEditor is lateinit, and a comment beside it admits the null check is always true. Kotlin warns that comparing a non-null lateinit property to null is always true.

The fix is to declare the two metrics as val at the point where they are read, and to drop the casts on results[0]. For the text path, the guard goes and mPhotoEditor.addText is called directly. Each step keeps behavior the same: the same values flow into the bitmap sizing, and the same user name, link and regular URL are read from the first photo.

I could swap the null check for a ::mPhotoEditor.isInitialized test. That would imply the property might be unset here, and the existing comment says it is set in onCreate, so a plain call states the real invariant. I am keeping the deprecated defaultDisplay/getMetrics calls, since replacing them changes more than this cleanup should. The data?.getParcelableArrayListExtra(...)!! also stays as it is; reworking null handling there is a separate concern.

Nothing here should change observable behavior, so tests mostly guard against regressions. If mPhotoEditor were somehow used before onCreate, the old guard on the property access would already have thrown, so removing it adds no new failure. A useful check is that picking an Unsplash photo still sets unSplashPhotoName and unSplashPhotoUrl from the first result. Adding text should still place it centered, and the empty and image bitmaps should still size to the display. Other files in this cleanup probably deserve the same warning pass.